The countdown-timer helper has a delay parameter whose name suggests the timer is simply paused for that long. It is probably what makes the timer start again. The two home-screen carousel timers should read clearly, so that nobody misjudges whether and when they cycle.

In HomeViewModel, bannerCarouselTimer and figBannerCarouselTimer are both built through dateTimeUtil.getCountDownTimer. Each passes millisInFuture = 3000L and a second value of 6000L named millisPaused. The name reads like a pause length. My understanding is that the helper uses the value as the delay before the timer starts again, but I still need to confirm that in its implementation. The comments above the two callbacks already contrast them. One says the banner callback does not restart the timer. The other says the featured instant games timer restarts itself until stopFIGBannerCarouselTimer is called. With a name that hides the restart, that contrast is hard to match against what the helper does.

I am renaming the parameter rather than only adding comments at the call sites, because every caller names the argument, and the name is where the meaning should live. Both call sites keep 3000L and 6000L, so behaviour should not change. The rename has to happen in the helper's signature, and I need to search for any other callers, including fakes or mocks of dateTimeUtil in tests. While I am in the helper, I should check the banner comment against what the renamed parameter does, since that comment says this timer does not restart. A test should pin down that a timer given the restart delay fires again after it, and that stopping it prevents further fires.